The view-binding classes for the free-collar list item and other adapters look up their views through a helper called `Utils.OooO0o`, whose name says nothing. A reader can't tell what it does or what happens on failure. The bindings should read plainly as "find this required view, cast to this type", across every affected binding class.

At present, FreeCollarAdapter$FreeCollarViewHolder_ViewBinding fills `freeCollarIv`, `freeCollarName`, `freeCollarPrice` and `freeCollarPrice1` by calling `Utils.OooO0o` with the source view, an R.id, a "field '...'" label and the expected class. The comment above those calls says each lookup is tagged with its field name so a missing or wrongly typed view can be reported by name. That only makes sense if the helper is a required, typed lookup. The unclear name hides this, even though a neighbouring binding already uses the readable `Utils.findRequiredView` for untyped lookups. So I'm switching to `Utils.findRequiredViewAsType`, which keeps the same argument order and the same field labels.

Behaviour should not change. Each call passes the same id, label and class, and the receiving fields and their types stay as they are. The same call sites also appear in OperationCourseAdapter, OrderLogisticsAdapter, VIPAreaAdapter, DrillMallAdapter, SearchResultMallAdapter and others, so I'm updating them together. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. If it doesn't, this won't compile. A test should inflate a layout, bind it, and confirm each field holds the right typed view. It should also confirm that a missing id fails with a message naming the field.